In the doodle canvas, picking a new colour or stroke width wipes out every stroke already drawn. A user who draws a blue line and then switches to red loses the blue line. Existing strokes should stay as drawn, in their own colour and width, and only new strokes should use the new setting.

Right now DoodleCanvas.setColor sets mPaint's colour and then, once the view is initialized, calls newBitmap() and newCanvas(). setStrokeWidth does the same after setting the width. That throws away the bitmap, and everything drawn so far with it. The comment in setColor even states this behaviour. My fix is to commit the current mPath into the existing canvas with the old paint, start a fresh Path, and only then change the paint. The order matters: if the paint changed first, the pending stroke would be painted in the new colour or width. Keeping the initialized guard covers the case before onDraw has made a bitmap, where there is nothing to commit.

For the test, MainToolsTest already draws a stroke by dispatching a batched ACTION_MOVE. After that I take a screen, select index 5 on the spin_Color Spinner, and take another screen. That pins down that choosing red afterwards leaves the blue stroke blue before the document is compared on back press. The width path should probably get the same kind of check later.